Lesson tests open screens with Robolectric and never close them. The lesson grids are single-instance screens, so a screen left open by one test can remain in the way of later tests. This gets in the way of new tests that open library screens from their host screens. Every screen a test opens should be closed after the test, the same as a user leaving it.

Today each lesson test builds its screen inline with Robolectric.buildActivity(...).setup().get(). LessonDetailsTest does this twice with the same intent, and the controller is dropped each time. Nothing pauses, stops or destroys those activities. The lesson grids are single instances, so a screen left alive after one test probably carries into the next. A new library test that opens several hosts and their library screens in one run makes this worse. I want LessonTestBase to own the lifecycle. It gets an open(screen, intent) helper, plus an overload without an intent that passes null. The helper keeps each ActivityController in a list, and an @After method runs pause().stop().destroy() on every controller in the list.

Another option is for each test to keep its own controllers and tear them down by hand. That is easy to forget, and it repeats in every test class. The base class already holds the shared helpers, so the teardown belongs there. LessonDetailsTest switches to open() for both of its visits, and the Robolectric import is no longer needed there. The new library test should use open() for the host and for each library it opens through the started intent.